The block store's database layer leaves JDBC statements open. Many helper paths (initialisation, table creation, temp table create/drop/truncate, recovery point and allocation extent removal, the vacuum mode query, and the parameter statement used when inserting blocks) prepare or create a statement, run it, and never release it. Over long runs and many recovery points, driver-side resources pile up. Separately, the batch pigeonhole sum is read from its result set without first moving to the row, so the value is unreliable. Every statement should be released once used, and the sum should be read correctly.

Right now most of the small helpers in BlockStoreDb follow one pattern: ask this.connection for a Statement or PreparedStatement, execute it, and return. Nothing closes the statement. That is true of getVacuumModeFromSqlite, the initialisation path that runs configCreatePragmas and configPragmas and then inserts the store row, the table creation helper, dropTempTable, truncateTempTable, removeRecoveryPointFromRPS, removeAllocationExtents, and the index statement created next to the temp table. In the block insert path, insertBlocksStatement is already closed in the outer finally, but insertBlocksParamStatement is not. Every call leaks a statement until the connection closes, and with SQLite-style drivers an open statement can hold native resources and get in the way of later schema changes like dropping a temp table.

The second problem is in the pigeonhole sum step. The code calls updateSumResult.getLong(1) straight away without calling next(). A fresh ResultSet sits before the first row, so the read depends on how forgiving the driver is. It may throw, or it may return something meaningless. I'll call next() before reading, inside the existing try, so the finally that closes updateSumResult still runs.

For the fix, the file already has a clear style: the temp table creation wraps its work in try and closes createStmt in finally. I'll use the same nested try/finally in each helper instead of switching this one file to a different idiom. In dropTempTable, truncateTempTable, and the two removal helpers, the inner finally sits inside the existing catch of SQLException. A failure during execution therefore still becomes the same BlockStoreException with the same message key, and the statement is closed first. In getVacuumModeFromSqlite the return happens inside the try and the finally closes the statement. Closing the statement should also release its ResultSet, so I don't close the ResultSet separately there. The index statement gets its own inner try/finally inside the block whose finally closes createStmt, so both are released.

In the initialisation path and in the table creation helper, I'm adding a plain close() on the straight-line flow. The pragma statement is closed before createTables runs, and the insert statement is closed after executeUpdate and before createStatements. The tables helper closes its single statement after the index is created. For insertBlocksParamStatement I'll add a null-guarded close in the outer finally, after the temp table is dropped and next to the existing close of insertBlocksStatement. It can be null if the method fails before preparing it.

There is related cleanup on the callers' side. DiskSafeMetaData now closes its entity manager before throwing the too-new or too-old version errors. It also returns each block store to the manager in a finally after checking doesRecoveryPointExist, and it clears deleteAllMemberships when a membership is marked COMPLETE. Those changes go along with this one. The statement cleanup here doesn't depend on them.

A test should create a store, add and remove several recovery points, insert blocks so the temp table and parameter statement paths run, and check that the store still works and temp tables can be dropped again without errors. It should also check that the pigeonhole sum after an insert batch matches the expected total, which catches the missing next(). If the driver exposes open statement counts, asserting that the count returns to its baseline after each operation would pin the leak down directly.